When recording the animated partner avatar, a failure to create the video output file is only printed to the log. The page then carries on as if recording had started, which can crash or leave the page stuck. The user should instead see a short "录制头像失败" message and the page should stay usable so they can retry. Stopping the recording after capture should also happen reliably.

In startVideoRecord, if mMediaMuxerWrapper is null a new MediaMuxerWrapper is built for gifPath. An IOException there is only printed, and execution falls through to new MediaVideoEncoder(mMediaMuxerWrapper, ...) with a null wrapper. starCaptureFrame then goes on to animate rl_avata and start capturing as if recording were running. I want the catch block to show a Toast with "录制头像失败", reset btnLock so the button works again, and return early. starCaptureFrame also has to check whether mMediaMuxerWrapper is still null after the call and bail out, because startVideoRecord returns nothing that signals failure. A null check is enough here and keeps the signature unchanged. An edge case: if a wrapper already exists from earlier, the try block is skipped and the check passes, which is the behaviour we want.

On the stop path, stopMediaMuxerWrapper currently runs on the new worker thread that the delayed runnable spawns. I move it onto the main-thread runnable so it runs just before that thread starts. Teardown then stays on the main thread and does not race with the bitmap encoding work, and I update the comment to match. Someone still needs to check that stopMediaMuxerWrapper doesn't block the main thread for long. A test should force the muxer constructor to throw and confirm that the toast appears, that btnLock is false, and that no encoder or animation starts.